The card fragments and the foreign-words view use vague or cryptic local names such as `tmp`, `afullpath`, `cardType` for a prompt type, `secondn`, `mContext`, `box1`/`box2` and `controlView0`. These make the code hard to follow. Rename them to say what they hold, without changing any behaviour.

In FlashCardFragment, the cover view comes from `fwView.getCoverView()` and is held in a local called `tmp` before it replaces `coverView` when it is non-null. `playAudio` stores the result of `AppUtils.getAudioFile` in `afullpath`. Neither name says what the value is. I'll rename them to `wordsCoverView` and `audioPath`. SimpleCardFragment repeats the same audio lookup, so it gets `audioPath` too. Matching names across the card fragments make the duplicated logic easier to compare.

These renames are purely local. The null checks, the `audioPlaying` flag, the button background swap and the `AudioPlayer.play` call stay exactly as they are. So nothing changes at runtime, and the existing card flows are enough to confirm it. Related cleanup goes in the same pass. SpeechCardFragment's `cardType` becomes `promptType`. `mContext` in CardFragment becomes `appContext`. The listener parameters get names describing what they carry. `getCallbacks` becomes `getPagerController`, and every caller of it probably needs updating, which still needs a check. ForeignWordsView's weights and views get descriptive names. The build compiling cleanly and the card screens behaving unchanged are what a check should pin down.